When the composable's default branch runs, `enabled` is always forced to `true`, even when the caller passed an explicit value. A caller passing `enabled = false` still gets an enabled component. Only a parameter the caller left defaulted should fall back to `true`.

In the default fill-in branch, each parameter is supposed to take its default only when its bit in `defaultMask` says the caller omitted it. The shape already does this: it is replaced by `ThemeShapes.shapeFor(9, composer)` only when `(defaultMask & 8) != 0`. The modifier is similarly guarded by `modifierDefault`. But `enabled = true` sits there unconditionally. So any call that enters this branch because some other parameter was defaulted silently overwrites the caller's `enabled` value. I'll guard the assignment with the bit for `enabled`. By the ordering of the mask I take that to be `defaultMask & 4`, though it still needs a check against how callers build the mask. I'm not touching the elevation assignment or the `effectiveDirty` masking, since only `enabled` is in question.

A test should call the component with `enabled = false` while leaving the shape defaulted and confirm it stays disabled. It should also confirm that omitting `enabled` still yields `true`.